The geo camera screen has three small reliability problems. Every time it comes back to the foreground it starts a new capture thread and leaves the old one running. Saving a photo to the gallery handles only a missing file, so other I/O errors get through. When the camera fails to bind, the preview stays blank and nothing records why. The aim is no leaked threads, handled save errors, and a diagnosable preview failure.

Today `initCamera` assigns a fresh `Executors.newSingleThreadExecutor()` to `cameraExecutor` on each call. Its comment says the capture button does nothing while that field is null, and initialization probably reruns on resume. So each pause and resume cycle orphans one more single-thread executor that never shuts down. I shut down any earlier executor before making the new one, using `cameraExecutor?.shutdown()`, which covers the first call when the field is still null. I don't want to null the field in a pause callback and rebuild it elsewhere: the field is read by capture, and replacing it in one place keeps the button live. A test can drive pause, stop, restart, start and resume. It should then check that the first executor is shut down and the current one is not.

In `saveImageToGallery` the catch is for `FileNotFoundException` only. An `IOException` from writing or closing the stream therefore escapes. Catching `IOException`, its parent, keeps the missing-file case and adds the rest. The import changes to match. The bind catch in `bindCameraUseCases` already leaves the preview empty. It now also logs the exception message, with no change in behaviour.